The push-token sync service looks up its preferences file and the stored token with hard-coded string literals. If another part of the app writes the token under a different file or key name, the sync silently finds nothing. Every reader and writer should use one agreed set of names.

Right now onStartCommand in SyncPNTokenService opens SharedPreferences with the literal "vn.com.calrinor.x1022.binhduong.chuyenvien" and reads the key "push_token". If either string drifts from what the writer of the token uses, getString returns null. The service then takes its no-token path and stops at once, and the only sign of failure is that nothing syncs. The project has an AppConstant class in the data package, and I want to refer to shared names through it: PREF_TOKEN for the preferences file and PREF_PUSH_TOKEN for the key.

I'm not keeping local constants in the service, because that would leave the writer side to duplicate the strings again. The constants need to keep the current values, or tokens already stored on devices become unreachable. I still need to check AppConstant's values and make sure the code that stores the token uses the same constants. A test should store a token through the writer path and confirm the service reads it and moves on to prepareDatabase.